Sharing a trading-strategy detail article sends the body as HTML markup, with image tags and all, so recipients see raw HTML instead of readable text. Tapping share before the detail has loaded also fires a share with empty text. Shares should carry the article body as readable plain text and do nothing until the content is available.

Right now the detail callback sets shareContent to getNewContent(...) of the body, which is the full HTML with every img resized for the WebView. share() then passes that string straight to ShareAction.withText, so chat apps get markup. Also, shareContent is null until the callback succeeds, and share() still builds and sends a ShareAction with null text. Reusing getNewContent made sense for display but not for a text share.

I'll derive shareContent by running the raw content through Jsoup.parse(...).text(), which strips tags and collapses it to readable text. I'm not going to strip tags with a regex, because that would leave entities and script or style bodies behind. getNewContent stays as it is for the WebView path. In share() I'll return early when shareContent is null, so nothing is sent before loading. I still need to add the Jsoup import and make sure the dependency is present. A test should check that HTML bodies with img tags come out as plain text, and that share before loading sends nothing.